The command builders in the black box protocol class pass bare numbers as each message's declared data length: 8 for hello, 1 for simple commands, 18 for set-id, 3 for range, 17 for rename, 26 for LED, and so on. Nothing ties these numbers to the protocol definitions. That makes them hard to check against the spec and easy to get out of step when a message layout changes. I want every declared length to come from the shared protocol definitions, so each size is defined in one place. The bytes sent on the wire must stay exactly the same.

Today every builder in CBlackBoxProtocol allocates a byte array and calls build_CmdToEinstein_Header with a literal length and an opcode. The values are:

- hello and its template builder: 8
- simple header-only commands: 1
- set-id: 18
- range and open-digital-out: 3 each
- rename: 17
- factory calibration: 6, in two separate builders
- download-from: 5
- bootloader info: 7
- bootloader end: 3
- LED: 26
- buzzer: 4

The timing-by-trigger builder works its length out as 6 plus four bytes per channel. A comment explains the four: channel, type, and a 2-byte big-endian trigger value.

None of these numbers say which message field they describe. The same 6 for factory calibration appears twice, and one copy could be changed without the other.

The class extends CBlackBoxProtocolDef, which is probably where the protocol's opcodes already live, since names like BLACKBOX_OPCODE_HELLO are used here without qualification. The natural fix is to use named per-message size constants from that definitions class. Because no other file is touched, I expect those constants to exist there already. Before relying on them I need to confirm each one's name and value. If one is missing, the build breaks. If one has a different value from the literal it replaces, every message of that type changes on the wire.

The biggest risk is a value mismatch, so I will check each pair one by one. Hello against 8, simple against 1, set-id against 18. Range, open-digital-out and bootloader end against 3. Rename against 17, factory calibration against 6, download-from against 5, bootloader info against 7, LED against 26, buzzer against 4. For the trigger message, the per-channel payload must be 4 and the static part 6.

The trigger message gets two constants rather than one. It has a fixed part and a per-channel part, and its allocation of 9 plus the channel payload depends on that same per-channel figure. I keep the existing comment about the 4-byte channel layout, since it still explains what the constant means.

I am deliberately leaving the allocation sizes as literals: 11, 21, 6, 20, 9, 8, 10, 29 and 7. In most builders the allocation is the declared length plus 3, presumably for the header bytes. I could derive each allocation from its constant plus a header size. That widens the change, though, and relies on a header size I have not checked. Only the declared-length argument gets replaced now.

The byte offsets inside the builders also stay as they are. That includes shiftXbytes + 6 for the hello time field and shiftXbytes + 4 for the trigger channel count. Those are field positions, not lengths.

A few details are worth noting.

- The LED and buzzer builders are named "ToMate" but still go through build_CmdToEinstein_Header. I leave that alone because their output must not change.
- The set-calibration builder and setParams_SetFactoryCalibration_CmdToEinstein should both point at the same constant. That removes the duplicated 6.
- The hello builder and its template twin must both use the hello constant, so they keep producing identical header bytes. The existing comment relies on that.

The test should pin down byte-for-byte output. For every builder, it compares the resulting array against the bytes the current code produces. That covers hello and its template, a simple command, set-id, range, open-digital-out, rename, both calibration paths, download-from with a nonzero start packet, bootloader info and end, LED and buzzer. For timing-by-trigger it covers zero, one and several channels, checking both the declared length and the array size. Each check compares the whole array, not just the length byte, so any header encoding that depends on the length is also confirmed unchanged.